RegionManager holds a UsableBeaconManager, but the field and its setter are named as if they held a BeaconManager. BeaconManager is a different class: it owns a RegionManager and passes the usable beacon manager into it. Reading `regionManager.setBeaconManager(usableBeaconManager)` therefore suggests a circular reference that does not exist. The private helper that selects managed regions also carries a "ByBeaconType" suffix, though it filters by managed region type and has nothing to do with beacons. Names in this class should say what the code actually deals with, so the beacon and region wiring can be read without second-guessing. Behaviour must not change.

RegionManager keeps a field named beaconManager whose type is UsableBeaconManager. It is set through setBeaconManager and read in getUsableBeacons and getBeaconRegions. getBeaconRegions returns an empty list when the field is null. It reuses cachedBeaconRegions while the manager's getVersion() equals cachedBeaconVersion, and records the version after it rebuilds the list. The problem is the name. BeaconManager is a real class, and it is the one that calls this setter with its own usableBeaconManager field. With the current name, that call reads as if RegionManager points back at its owner.

The fix is to rename everything after the type. The field, the setter's parameter and the setter become usableBeaconManager and setUsableBeaconManager. The comment next to the version bookkeeping changes to say "usable beacon manager". I considered keeping the old setter as a deprecated alias. The visible caller is BeaconManager, which I am editing anyway. The setter is public, though, so I still need to search the project for any other callers before I drop the old name. Any that turn up must be moved to the new name in the same change.

While I am in the class, getManagedRegionsByBeaconType gets renamed to getManagedRegions. Its argument is a managed region type that comes from RegionType.getManagedRegionType() for MANAGED_DEFAULT and MANAGED_TYPE_3_ZERO. Its loop checks region type 102 together with the managed type, so "ByBeaconType" is misleading. It is private and has a single call site in the region-type dispatch, so that call changes with it. Because the name is private, nothing outside the class is affected.

All of this is a rename, and the logic has to stay exactly as it is. The null check still returns Collections.emptyList(). The cache check and the update to cachedBeaconVersion still read getVersion() from the same object. A test should pin down three things. First, BEACON_SCAN yields an empty list until the setter is called. Second, after setUsableBeaconManager is called, the usable beacons are turned into beacon regions, and the cached list is reused until the version changes. Third, the managed region types still return only the matching managed regions.